On the member card's points settings screen (积分设置), the two rule rows, the points rules and "how to earn points", only show whether a rule is set. They cannot be opened, so a merchant has no way to write or change the rule text from the cashier app. Tapping either row should open an editor holding that rule's current text. After saving there, the edited text should return to the settings form, the row should show set or not set to match, and the text should go to the server with the rest of the settings when the form is saved.

Today IntegralSettingActivity binds the card's IntegralSettingBean into the form and wires the switches to the rows they open. The title's save sends the form back through the presenter. The rule rows, textIntegralRuleStatus and textIntegralHowToEarnStatus, are only labels. The bean has getters for integral_rules, how_earn_integral and their isset flags but no setters, so nothing on this screen can change them. IntegralRuleActivity exists but shows only a plain title. Its own file is being reworked to take an extra "rule", edit it in the binding's edit box, and on save return it as a RESULT_OK result with the trimmed text under "rule".

I'll give each row a click listener that starts IntegralRuleActivity for a result with the current text from the setting. Each row gets its own request code, so a single onActivityResult can tell which field came back. Passing the text in and reading it back out keeps the editor free of the bean and the presenter. It can edit either rule. A shared model or having the editor save to the server itself would be the other routes, and both are heavier. The result only changes the in-memory setting, and the existing save sends it, so one save still covers the whole form.

For edge cases, a cancelled editor or a null intent must leave the form alone, so anything other than RESULT_OK with data returns early. An empty result means the merchant cleared the rule. I mark it "0" and show not_setting. Any text marks it "1" and shows has_set. The editor already trims, and TextUtils.isEmpty also handles null. I'm assuming the save path reads the isset flags and the rule text from the setting. That is probably true, because the existing test already expects integral_rules to round-trip, but it still needs a look.

Alongside this, IntegralSettingBean needs setters for the four fields, and IntegralRuleActivity needs its layout and save action. The screen test should load a setting, tap the how-to-earn row, and run the started editor with that intent. It should type text, tap save, and check that the editor finishes. Then it feeds the result back and checks that the row reads 已设置. Finally it saves and checks that how_earn_integral carries the text and isset_how_earn_integral is "1", while integral_rules still carries "r1".